The base updatable fragment no longer builds against the reworked updatable container view and view-model APIs. Its sibling base screens are being moved to those APIs in the same effort. The fragment should keep its behaviour: pull-to-refresh stays wired to the view model, loading success stops the spinner, and loading errors show a toast once. Until it is updated, every updatable fragment screen is blocked from compiling.

Right now the fragment treats `UpdatableContainerView` as a Java-style object. It calls `setPullUpdateEnabled(...)` and `setOnPullUpdate(viewModel::onPullUpdate)` on it. It also reads `viewModel.loadingSuccessEvent` and `viewModel.loadingErrorEvent` as properties. The container now exposes the pull-update flag and the callback as mutable Kotlin properties, so I assign `pullUpdateEnabled` and `onPullUpdate` directly. The view model exposes its events through functions named `getLoadingSuccessEvent()` and `getLoadingErrorEvent()`. Because those are declared as functions, property syntax probably won't resolve to them, so I call them explicitly. I could add compatibility aliases on the container or the view model instead. I'd rather not, because two spellings of the same API would drift apart, and the activity, `DataProviderCallback` and the data-binding base classes are all moving to the new forms anyway.

`isPullUpdateEnabled` and `isPlaceHolderVisible` are still read as properties, and `bindTargetView` keeps its call shape. I need to keep the remove-then-observe order for each event, because that order is what leaves a single observer per owner when the setup runs again. A test should check three things. A pull gesture should reach `onPullUpdate`. A success event should call `stopLoadingAsync`. Running the observer setup twice should still give only one toast per error event.